The team-buy product detail screen still sends every backend request over plain http. This covers the share link, favouriting a product, loading specs and SKUs, listing and claiming shop coupons, submitting an order and adding to the cart. The backend should now be reached over https, and the other product and cart screens are moving at the same time. This screen must not be left behind, or its requests may be refused or behave differently from the rest of the app. The hosts, paths, parameters and error handling should stay exactly as they are.

In TeamDetailActivity every network call builds an anonymous subclass of HttpUtils around a full URL literal. Each one overrides onError to show a "网络异常" toast or the wangluoyichang string. There are eight of these: getShareUrl, memberCollectPost, getGuiGe, getYouHui, getPay, takeYouHui, joinToCart and getGoodsSKU. Seven point at the same named API host under the quanquanwang/app path. getGoodsSKU is different: it points at a bare IP address with port 9090, and its path repeats the quanquanwang segment twice. It is unclear why, but it is not something I want to touch here. All eight literals currently start with the http scheme.

The need comes down to the scheme alone. The backend is to be spoken to over https, and the sibling screens are changing in the same way. GoodsInfoActivity and JiFenDetailActivity move their matching endpoints (fenXiangUrl, submitOrder, addGoodsCar and so on) to https, and ShopCartNew1Fragment moves its own cart endpoints to https too. If this activity kept http, the team-buy flow would be the odd one out. It could start failing wherever cleartext requests are rejected, while the ordinary product page keeps working.

The code clearly invites pulling the base URL into one shared constant, because the same prefix is pasted into every method here and across the other screens. I am not doing that now. The other files get the same literal-by-literal edit, and a refactor would make this change larger and harder to review. It would also have to deal with getGoodsSKU, whose host, port and path do not share the prefix. So I am changing only the scheme of each literal, and leaving the host, port, path, request parameters and callbacks exactly as they are.

The edge case I am least sure of is getGoodsSKU. Switching the named host to https is very likely fine, because the other screens rely on the same thing. The IP endpoint on port 9090 is another matter. It only keeps working if that port actually serves TLS and the certificate is accepted for an IP address. Otherwise every SKU lookup lands in onError and shows the network toast. That still needs a look on the server side before release. If it fails, the right answer is probably a proper hostname for that endpoint, not quietly staying on http.

Beyond this file and the three siblings, other files change as well. I should search the whole project for remaining http literals pointing at these hosts, so that no screen is left half-migrated. That includes any shared HttpUtils configuration, and probably the app's network security settings if they currently allow cleartext for these domains.

A test should pin down that each of the eight requests this activity makes is built with an https URL. It should also check that, apart from the scheme, the URL is unchanged: the same host, the doubled quanquanwang path and port 9090 for getGoodsSKU, and the same endpoint names elsewhere. Capturing the URL handed to HttpUtils is the simplest way to check this. Beyond that, a manual pass should run through the whole flow: share, favourite, open specs, load and claim coupons, add to cart and submit an order. Each step should reach its success path rather than the network-error toast.